The feed-ad holder fields have misleading names. adListener3 is the template ad's listener, retryCount actually holds the DSP id, and exposureTime records when the request succeeded. Rename them so that readers of the click, render and bid code stop misreading what they mean.

In this touch listener, the UP case records the release position. It then calls onAdClick on adHolder.adListener3 if that field is non-null, reports the click through BaseAdLoader.reportClick, and runs the click action. The name adListener3 says nothing about its role. The render callback calls onRenderSuccess on the same field, which suggests it is the template ad's listener, so I'm renaming it to templateListener. This is a pure rename. The order of position recording, listener notification, click report and action stays the same, and a cancelled gesture still triggers none of them. I'll update the comment that names the field too.

The rename touches every user of the holder. The shake listener and image-load callback use the listener. FeedBidCallback assigns retryCount and exposureTime, which become dspId and requestTime. The shake path passes dspId to shouldReduceClick. Anything else that reads the old names probably needs a look as well. A test should check that an UP event still calls templateListener.onAdClick once, before the click report, and that a null listener does no harm.